The notification tests read a notification's title and text by digging into extras with raw string keys such as "android.title" and "android.text". MemoTest keeps its own private helpers for this. SettingTest should read title and text the same way MemoTest does, so the tests stay consistent and easy to read.

Right now SettingTest asserts on `extras.getString("android.title")` for the loaded notifications, and on `extras.getCharSequence("android.text").toString()` for the hidden-icon case. MemoTest already has `Notification.title` and `Notification.text` extension properties built on `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, but they are private to that class. So the same idea is written two ways. The title lookup through getString could also behave differently from getCharSequence if the extra is stored as a CharSequence.

I am moving both extensions into AppTestBase as public members and dropping the private copies from MemoTest. Then both test classes use the shared properties. I keep the exact semantics: title stays null-safe (`?.toString()`), and text calls toString directly. The assertions themselves stay the same, with the set of titles "a" and "b", and "text alone" for the text. MemoTest should still compile once it picks up the inherited members.